The stop-play endpoint does not stop playback: it stops recording instead, so audio keeps coming out of the output device and clients are never told it stopped. Listing audio devices can also throw on a mixer that has no source or target lines, when it should just treat that device as having none. Recorded WAV files always declare a fixed 50 MB length in their header, whatever the real amount of data, so players see the wrong duration. The stop flags that background threads poll should also be reliably seen across threads.

Right now `runPlaybackThread` starts a daemon thread on a `SourceDataLine` but keeps no reference to that line, so nothing can stop playback on its own. The controller's `/stop-play` handler calls `audioService.stopRecord()`. That is plainly wrong, and the only other control is `stopRequested`. It is also misleading: the comment says it is true while the thread should keep running, and both `runRecordThread` and `runPlaybackThread` set it true. It is a plain `var` that other threads read, so a change made on the request thread may never be seen by a worker.

I'll keep the line handed to `runPlaybackThread` in a field. A new `stopPlayback` closes that line and posts an `AUDIO_OUT_STATE` message with `audio_state = false` for `audioOutDeviceName`. I won't use `stopRequested` for this, because it is shared by recording and playback and clearing it could stop the wrong thread. Closing the line ends output directly. The field is null if playback never started, so the close has to be a safe call. I still need to check how `playback(line)` behaves when its line is closed under it: the thread should end cleanly and not spin or log noise forever. `AudioService` needs a matching method that forwards to `audio`, and the controller should call it. I'll also mark `stopRequested` `@Volatile`, here and in `RigctlService`, so the flag is visible across threads.

In `getTargetLine` and `getSourceLine`, calling `first()` on the line-info array throws when a mixer has no lines of that kind. The code right after already handles a null `linein`, so `firstOrNull()` is all that is needed: such mixers then fall into the existing null path and are not an error.

`writeWav` passes `wavSize`, which is 50 megabytes, to `writeWaveHeader`, so the declared length is almost never the real one. It should pass `data.size`. It also opens a `FileOutputStream` and closes it only on the good path, so I'll wrap it in `use` so the stream closes even if a write fails. `AudioService.writeWav` has the same fixed length and manual close, and needs the same fix. Tests should check three things: the header's length fields match the data written, a mixer without lines gives null and does not throw, and hitting `/stop-play` closes the playback line and emits the audio-out state set to false.